In the vehicle insurance certificate flow, rotating the device on the sending step breaks the screen. The restored step has no view model, so it fails instead of keeping the step and the chosen car. After a rotation, the user should still be able to pick "Par e-mail" and send.

AbstractGetCertificateFragment takes its listener from parentFragment in onCreateView, but it expects viewModel to be set from outside before the view is built. The existing comment says so: the hooks addObserver, setupToolBar and setupUI read binding, and viewModel must already be assigned. That works when the fragment is created through its newInstance path. After a configuration change the system recreates the fragment with the no-argument constructor, so the lateinit viewModel is never assigned and the first hook that touches it fails. The dialog parent, CertificateDialog, survives the rotation and holds the shared view model. That view model probably also holds the selected car.

The simplest fix is in onCreateView. When the lateinit is not initialized, I take the view model from the parent, cast as CertificateDialog, and assign it before inflating. I keep the isInitialized guard so the normal newInstance path still uses the model it was given. The cast has the same throw-if-wrong behaviour as the listener cast, which is acceptable. The comment needs updating. A test should go to the sending step for "Peugeot 208", rotate, tap "Par e-mail" and send, then check that the confirmation text with the email address appears.